In the resume/restart action area, switching from the loading indicator to the Resume and Restart buttons should crossfade. Today the swap happens abruptly with no fade. The wanted outcome is a smooth fade-out of the indicator and fade-in of the buttons once they become visible.

In ActionButtons, AnimatedContent gets the MutableTransitionState object, buttonsVisibility, as its targetState. That object is created once in remember, so its identity never changes and AnimatedContent never sees a new target. The fadeIn togetherWith fadeOut spec therefore never runs. Inside the content lambda, the code reads targetState.targetState. That still works as a visibility check because it reads the live flag on the same object, but the row's contents just swap in place with no animation.

The fix is to hand AnimatedContent the Boolean buttonsVisibility.targetState and branch on the lambda's Boolean directly. Reading that property during composition should probably still trigger recomposition when it flips, since it is most likely snapshot-backed. During the crossfade, each slot then keeps its own value, so the outgoing slot keeps the loading indicator while it fades. A test should check two things: with hasFocusNeed true, the indicator shows first, and setting the target to true brings in the buttons through a transition rather than an instant swap.